Building the SMS command strings for zone activation and zone-code queries in ZoneStatusActivity is cluttered with explicit argument arrays and manual boxing. I want these calls written plainly, matching the cleanup in other screens, so the code is easier to read and the messages stay exactly the same.

Right now both click handlers pass their arguments to String.format wrapped in a hand-built Object array, and the activation one also boxes the literal with Integer.valueOf(1). String.format is varargs, so the compiler does the array creation and autoboxing anyway. The explicit form is just noise and hides what is being formatted. The other cleanups underway follow the same idea, such as the redundant Panel cast and the (float)(0.0) rotations, so this is the same kind of tidy-up. Nothing is broken, and behaviour must not change.

I keep Locale.US on the activation call, because the comment explains it keeps %d in ASCII digits. The second call formats Constants.getCodeZone with the default locale. I leave that alone, since changing it would be a separate decision. Passing getPass() as the only vararg could only become a problem if it returned an array, and it is probably a String. A test should check that password "1234" with only zones 1 and 3 on still produces "*1234**041*103000000".